In WebFragment, two private helpers have names that say nothing about what they do. `selectPage(type)` is what the tab button calls, and it actually snapshots the current page and opens the tab list. `onItem1Click` actually shows the popup for picking a video's quality. Please rename them after what they do, so the fragment reads clearly and is safer to maintain. Behaviour must not change.

`selectPage(type: Int)` returns early if binding is null. Otherwise it gathers the web view's title, favicon, path and URL and launches `CreateTabLambda` on the IO dispatcher, passing the integer through. The only visible caller is the tabGroup click listener, inside `runAfterAdTwo`, passing 2. So the method opens the tabs screen rather than selecting a page, and "type" is really a request code forwarded to `CreateTabLambda`. I'll rename it `openTabs(requestCode: Int)` and rename the argument at its one use. `onItem1Click(it, item)` inflates `TwoPopuSelectVideoinfoBinding` and builds a popup for choosing video quality, as its own comment says. `showQualityPopup` describes that, and its single caller in the video-info handler gets updated.

Both methods are private, so every caller is in this fragment. I still need to search the fragment for other calls to either old name. The argument 2 and everything in the method bodies stay untouched. No behaviour test is needed beyond the project compiling and tapping the tab and quality buttons working as before. Reflection or string-based lookups seem unlikely for private Kotlin methods, but I'll check quickly.